The concrete profile repository is named ProfileRepository2. That name says nothing about its role and reads like a leftover copy of the ProfileRepository interface it implements. It should carry a name that marks it as that interface's implementation, so readers of the data layer can tell the two apart at a glance.

ProfileDeleteTask holds a ProfileRepository2 and takes one in its constructor. In call() it copies that reference to a local and reads the repository's deleteStatement and database from it. The "2" suffix is the only thing that separates the class from the ProfileRepository interface it implements, and it hints at a second version rather than an implementation. I am renaming the class to ProfileRepositoryImpl. That follows the usual interface/Impl pairing, and the generated database class is already named DalvenixDB_Impl. I considered renaming the interface instead, but callers reach the repository through profileDao(), which returns ProfileRepository, so touching the interface would reach much further.

The rename is purely by type. No behaviour changes: the fields read, the binding of the argument and the transaction handling all stay the same. The rename has to land in every place that names the type at once. That covers the update, upsert, query and cursor-query tasks, the repository class and its constructor, and DalvenixDB_Impl's volatile field, import and double-checked creation in profileDao(). Any remaining reference to the old name should fail to compile, so a clean build is the main check. A test that profileDao() returns the same ProfileRepositoryImpl instance on repeated calls would lock in the creation path.